The parser's public methods are spelled "retrive…" instead of "retrieve…" (retriveBarangList, retriveAlamatKirim, retriveTokoList and others), and one database check is named checkAREAItem. These misspellings spread to every caller and make the API harder to search and read. The names should be spelled correctly everywhere.

Today JsonObjectParse exposes retriveTokoList, retriveBarangList, retriveAlamatKirim, retriveAbsen and the static retriveOrderDetails and retriveNoresiDetails. Activities such as OrderEditActivity and OrderInputActivity call them directly. The area parsing also calls db.checkAREAItem, whose casing doesn't match the rest of the code. Nothing is broken at runtime. The names are simply misspelled, so a search for "retrieve" misses them and every new caller copies the typo.

I'm renaming the methods outright rather than keeping deprecated aliases. These are internal app classes and Java will flag any call site I miss at compile time. In this file that means the two calls in OrderEditActivity, for the item list and the shipping addresses. OrderInputActivity, setRecycleDataToko and whatever calls retriveAbsen and the static detail methods also need updating. The checkAREAItem rename has to land in the database helper at the same time, which still needs a look. Behaviour stays the same, so a clean build is the main check. A quick parse test on each renamed method would still confirm nothing else shifted.